The progress bar setup in the seal summary screen is hard to read and produces compiler warnings. The determinate circular drawable is created with a bare numeric style value, so nobody can tell which style is meant without looking up the library. Each drawable also goes through throwaway locals, a click listener uses an auto-generated parameter name, and the sync progress branch forces non-null assertions that the compiler flags. I want this tidied so the style is expressed by its meaning and the warnings go away, while both progress bars look and behave exactly as they do now.

Right now the fragment configures two progress bars, the nullable one inside the first block and syncBar. Each gets an IndeterminateCircularProgressDrawable and a CircularProgressDrawable built with the literal 1 as its style argument. Both are first stored in locals named id and cpd that exist only to be assigned on the next line. The literal 1 hides which determinate style the library applies. The MaterialProgressBar class exposes named style constants, and DETERMINATE_CIRCULAR_PROGRESS_STYLE_DYNAMIC is the one I mean to use here. Before switching I still need to check that it really equals 1 in the library version the project uses. If it does not, the swap would quietly change how the ring looks.

My plan is to import MaterialProgressBar, pass the named constant, and assign the new drawables directly instead of through id and cpd. I could pull the duplicated drawable setup into a small helper shared by both bars. That would be a bigger restructuring than a warnings cleanup needs, though, and the two blocks differ a little in null handling. So I will keep them inline and side by side.

In the tooltip's View.OnClickListener, the parameter p0 gets the conventional name v. The parameter is unused, so nothing changes in behaviour. In the determinate sync branch, the code sets it.max = total!! and it.progress = current!!. The comment nearby says max is set per call, in the caller's units. The !! assertions are probably redundant, either because total and current are already non-null types or because an earlier check smart-casts them. I need to confirm which it is from the enclosing condition and the signature. Dropping !! only compiles if the compiler already knows both values are non-null, so the build itself will catch it if I have that wrong.

None of this should change runtime behaviour, so the checks to pin down are about staying the same. The determinate drawable should keep the same style as before, which only holds if the constant matches 1. A determinate sync update should still set max and progress to the caller's values and bring the bar to the front. Tapping the device info button should still call openDeviceInfo.